When the invite-proposal screen opens, loading the current user immediately submits an invitation, as if that user had been picked as the invitee. The screen should instead use the loaded user to fill in the proposal details and the guest list, so nothing is sent before the user acts.

Right now InviteProposalUserCallback.onUserLoaded stores the loaded BasicUser in owner.selectedUser and then calls owner.submitInvitation() straight away. So the moment the current user comes back, an invitation goes out with the current user standing in as the selected invitee. That mixes two separate things. The current user is the host of the proposal, and selectedUser probably means the person being invited. It also skips any chance for the user to review the proposal first.

I'll have the callback set owner.user and then call owner.setupDetails(), so the details and the guest list are built from the loaded user. I'll update the class comment to describe that order. InviteProposalActivity probably needs a user field and a setupDetails method, and submission should move to an explicit user action. I still need to check where selectedUser and submitInvitation are used elsewhere. A test should confirm that onUserLoaded sets owner.user, calls setupDetails, and does not submit anything.